The mode screen's code is hard to follow because of its names. The inherited date the screen is showing is called `title`, while the same methods also build a reminder from a local `title` that is the reminder's text. Label arrays are called `labels1`, `labels2` and `labels3`, and the same name means a different row in each block. The collected reminder is `temp2` and the alarm time is `time2`. I want names that say what each value is, with no change in behaviour. The base screen's date field is being renamed at the same time, so this screen must follow it to keep compiling.

Today, when there is no `sharedState` (a new entry rather than an edit), every date row in this screen is seeded from the inherited field `title`. That covers `dataRow`, `alarmDateRow`, `summaryDateRow`, `reminderDateRow`, `topDateRow` and `footerDateRow`. `collectState` also falls back to `this.title` for the alarm date, the remind date and, when `hasPhoto` is false, the data date. That field is a `SimpleDate`, the date the screen is showing. But `collectState` also passes a local `title` into the `Reminder` constructor as the reminder's title. One word names two unrelated things, and only the `this.` prefix tells them apart. That is the main confusion I want to remove.

The base screen's date field is being renamed to `shownDate`. `ClockPanel` is moving to that name too, for `getTimesFor` and the Hijri conversion. So every reference here has to move to `shownDate` or the class stops compiling. I keep the explicit `this.` where it exists in `collectState`. That makes it plain that the fallback is the screen's date and not a local. Because this is a pure rename of the same field, the fallback behaviour is unchanged: a new reminder still defaults to the displayed date.

While I am here, I rename the numbered locals, since their numbers carry no meaning and get reused. In the alarm block `labels1` is the alarm-date label and `labels2` the progress label. In the summary block `labels1` is the summary toggle label and `labels2` its date label. In the footer code `labels2` and `labels3` are the footer and footer-date labels. In the alarm setup `labels1` and `labels2` are the alarm toggle and alarm-date labels. The new names are `alarmDateLabel`, `progressLabel`, `summaryLabel`, `summaryDateLabel`, `footerLabel`, `footerDateLabel` and `alarmLabel`. `alarmDateLabel` appears in two different methods with different arrays, but their scopes don't overlap, so that is fine. I don't touch the short arrays themselves; they are encoded glyph data and stay exactly as they are. `temp2` becomes `reminder`, which reads naturally in the mode 9 zero-timestamp check and in the `saveItem` calls. `time2` becomes `alarmTime`, matching the name the other branch of `collectState` already uses.

I could rename only the field and leave the locals alone, but then the same confusion stays one level down. The sibling `OptionsScreen` is getting the same kind of cleanup, with `msg`, `message1` and `msgToggle0` becoming descriptive names. Doing this screen the same way keeps the style consistent. I deliberately leave labels that already read well, such as `sets`, `modeLabels` and `instanceTitles`, to keep the change focused.

Edge cases are mostly about shadowing. In the first branch of `collectState` the fallback is a local `date`, not the field, so that branch's date fallbacks don't change. I need to confirm that no new name collides with an existing local or field in the same scope. In particular, `reminder` must not clash with anything in the key handler, and `alarmTime` must be new in the first `collectState` branch. Other subclasses of the base screen that read `title` probably need the same update, and that still needs a look.

Since nothing should change at runtime, the tests should pin the defaults and the saved reminder. A new reminder opened on a given day should have every date row preset to that day. `collectState` with the alarm or reminder rows absent should yield that same date. In mode 9, a zero value should still cancel the add and only navigate back.